The selector click listener still talks to the old `form.FormSelectorCallbacks` type, with `onSelectionChanged` and a `selected` field on the selector. FormSelector and FormToggle now share a callback type under `app.callbacks`, and FormSelector keeps its state in `valor`. The listener should compile against those and notify listeners exactly as before.

Today SelectorClickListener handles a click on a FormSelector half. Action 0 sets the selector's `selected` to true, and any other action sets it to false. In both cases it calls `refresh()` first and then notifies `callbacks` through `onSelectionChanged`. FormSelector now imports `app.callbacks.FormSelectorCallbacks`, whose only method is `onSwitchChanged(boolean valor)`. It also draws its fills from `valor`, so the listener no longer matches. I point the import at the shared type, write `valor` where it wrote `selected`, and call `onSwitchChanged`. Picking up the new method name is better than keeping a separate interface, because FormToggle and CadastroLembreteListener already share this one type.

The behaviour stays the same. Refresh still runs before the callback, so listeners see the redrawn state. A null `callbacks` is still skipped. The default branch still passes the local `selected`, which is false. A test should check that action 0 leaves `valor` true and delivers true to `onSwitchChanged`, that another action delivers false, and that a null callback does not throw.